The slot-handling procedure that runs one tick after an item is taken from a slot is hard to read because its temporary names are misleading. In the long slot-5 validity condition, the supplier of the menu's slot map has a name that suggests a "split" of some kind, and in the block that writes slot 5 the slot map is named as if it were a single item. I want these names made descriptive and consistent so the recipe checks and the slot-5 update are easy to follow. Behaviour must not change.

The procedure queues work one tick later. It then evaluates one large condition. Slot 0 must hold a lava bucket. For each known result (METENITE_CRYSTAL, FANTAL_METAL, RAW_FIRENITE, CRY_INGOT, DARK_CRYSTAL), either slot 5 does not hold that result or slots 1 to 3 hold its ingredients. Every slot read repeats the same pattern: the entity is a Player, its containerMenu is a Supplier, and the supplier's get() is a Map, with ItemStack.EMPTY as the fallback. A later block builds _setstack with a count of 1 and writes it into slot 5 when the menu exposes a slot map, then calls broadcastChanges so the client sees the change.

The trouble is only the names. The Supplier pattern variable is called _split1 in every operand, which says nothing about what it holds. In the write block the map is bound as _slotItem, which reads like an ItemStack although it is the slot map. That block also stores get() in an Object local, _slotObj, before testing it, while the condition tests get() directly. The two places do the same thing in two styles, and a reader has to stop and work out that they match.

My plan is a rename, not a restructure. I rename _split1 to _supplier1 in every operand of the condition. In the write block I test _slotSup.get() directly with instanceof Map, bind it as _slots, drop the _slotObj local, and index slot 5 through _slots. The obvious alternative is to pull the repeated ternary into a helper that returns the item in a given slot. That would shrink the condition a great deal, but it changes the shape of the whole method and is a larger review than this calls for. I keep the inline form and make it readable.

Scoping needs care. Each pattern variable in the condition is bound inside a ternary's condition and is used only within that ternary's condition and true branch. That is why the same names can repeat across the && and || operands. The rename has to be applied to every occurrence, and the new names must not clash with anything already in scope. _slots in the write block is a different identifier from _slots1 and sits in its own if, so there is no conflict with the condition's bindings. _pl and _slotSup keep their names. Inlining _slotObj does not change evaluation: get() is still called once, and the map is still only used when it is a Map. When the entity is not a Player, or the menu is not a Supplier, or get() is not a Map, nothing is written, exactly as now.

Nothing outside this method should need to change, since every renamed identifier is local. I should still search the file for stray uses of _split1, _slotObj or _slotItem outside the hunks I touch, because a missed one would fail to compile.

Testing is about showing behaviour holds. The file must compile. In game, with lava in slot 0, slot 5 should stay as it does today when slots 1 to 3 match a known result's recipe. Slot 5 should be written with _setstack in the same cases as before, and the client should see the update through broadcastChanges. A menu whose supplier does not return a Map should still leave slot 5 untouched.